FilterViewHolder is harder to read than it needs to be. Its constructor parameter is named itemView even though it holds a binding. onBind casts its item twice and leaves a `filter` variable unused. The callback parameter name also differs between the two onBind overloads. Tidy this up without changing behaviour.

The constructor takes a ViewDataBinding but calls it itemView. That collides in meaning with RecyclerView.ViewHolder's itemView, which is the root View passed to BaseFilterHolder. I'll rename it to itemBinding so `binding = itemBinding as ItemFilterSelectedBinding` reads correctly; the documented ClassCastException stays. In the generic onBind, `itemData as String` is assigned to `filter`, which is never used, and then cast again as `String?` for the text. I'll keep one non-null cast straight into textViewFilterText.text. A null item already threw at the first cast, so behaviour is unchanged.

The position-only onBind names its callback mCallback while the generic one uses listener. I'll rename it in the abstract declaration in BaseFilterHolder and in this override together. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls would need the base names. Other subclasses of BaseFilterHolder probably also need a look. A test should check that the text is bound, the colour still depends on position, and a non-String item still throws.